The splash screen test and the login screen test each spell out the same long SMS consent sequence step by step: another app's broadcast that must launch nothing, Play services' permitted broadcast that opens the consent screen, and the user sharing the message. Keeping two copies in step is error-prone. Both tests should describe "an SMS is shared" in one line and still check everything they check today.

Right now SplashActivityTest imports `smsRetrieved` from the onboarding test code. It sends a broadcast from another app and asserts that nothing is started for result. It then sends the Play services broadcast with `SmsRetriever.SEND_PERMISSION` and checks that the started intent has the consent action. It answers with `RESULT_OK` and an `EXTRA_SMS_MESSAGE`, and only then checks the OTP field. LoginFragmentTest carries a near-identical copy that differs only in the message text. I'll move the whole sequence into an extension on `Activity` next to `smsRetrieved`, in the login test file. It takes only the message, so both tests call it on whichever activity they hold. With no outside users left, `smsRetrieved` can become private.

I'm choosing a helper that runs the full exchange, not one that only builds intents, because the negative check matters. An unpermitted broadcast must not open the consent screen, and it should go on being asserted wherever an SMS is shared. A per-test helper would simply recreate the duplication. In the splash test, the `Activity`, `SmsRetriever` and `smsRetrieved` imports go away and `shareSms` comes in. The assertions on `etOtp` and `etOtpSignIn` stay as they are, so each test still pins the code parsed from the message: "654321" and "123456".